The ViewBinding classes call helpers with unclear one-letter names, such as Utils.d or butterknife.c.c_2.d. These names may not match the ButterKnife library the app builds against, and they hide what each call does. The bindings should use ButterKnife's real, readable helper API so they compile and are easy to follow.

In SortStudentDialog_ViewBinding, the constructor binds mTxtByRollNo, mTxtByName and mTxtCancel through Utils.d, with a source view, an id, a field description and a target class. That signature matches a find-required-view-and-cast helper, so the fix here is to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes (TextView, TextView, Button) all stay as they are. I am not adding a shim or alias for d, because that would keep the unclear name alive. Calling the documented method directly is what the other bindings in the project are being moved to as well.

The same treatment goes elsewhere. The a and c variants map to castView and findRequiredView. Some files import butterknife.c.c_2 or use it fully qualified, and those need an import of butterknife.internal.Utils. I still need to check which Utils this file imports. A test should inflate the dialog and assert that all three fields are non-null and of the right type.